The rotation config request's retry settings are wrong. The value meant as a 10-second wait between retries is being used as a backoff multiplier. After the first retry the timeout grows to millions of milliseconds, so a failed fetch can stall almost indefinitely. Every retry should keep the normal 2-second timeout.

In startReqRotaConfig, the StringRequest gets a DefaultRetryPolicy built from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. Volley does not treat the third argument as a delay. It treats it as a backoff multiplier, and each retry adds the current timeout times that multiplier. With the values noted in the comment, the timeout after one retry is 2000 + 2000×10000 ms, and it keeps growing across up to 20 retries. The error listener could effectively never fire.

Setting the multiplier to 1f would look like "no backoff," but it still doubles the timeout on every attempt. A multiplier of 0f keeps each attempt at ReqTimeOut. Adding a real pause between retries is not something this policy class does, and it is not the goal here. Once this call stops using ReqRetryIntercalTime, that constant may be unused. I still need to check its other uses before deciding whether to remove or rename it. A test should check that the policy's current timeout stays at ReqTimeOut after repeated retries and that the retry count stops at ReqRetryMax.